The stores market file lists each store along with the codes of the attributes it has, but the stores migration doesn't read those codes through the store master model. Store-to-attribute links therefore aren't produced reliably on import. The migration should pick up each store's attribute codes and still insert the stores as before.

Right now `processDataTask` parses the file into `StoreMaster`, whose `stores` list is typed as plain `Store`. Gson fills only what `Store` declares, so the per-store `"attributes"` array of code strings is probably lost before the loop that builds the `attributes` rows runs. I'll type the list as `StoreMaster.StoreEntry`, a `Store` subclass that holds those codes. Putting the field on the parse-only entry type keeps the stored `Store` entity unchanged. The collections migration is getting the same treatment with its own entry types.

Java generics won't accept a `List<StoreEntry>` where `insertStoreData` wants a `List<Store>`. I could widen the repository signature to a wildcard, but that reaches into other code. Copying into `new ArrayList<Store>(stores)` keeps the fix local. Everything else stays the same: the null master/stores early return of `TRUE`, the attribute DAO insert, and `insertStoreAttributeData`. The attribute-building loop still needs a look to make sure it handles a store with no codes. A test should parse a sample with codes and check that the attribute rows and the store rows are both inserted.